The video visit view model's tests stop at the basic visit flow. Nothing checks that conference events update the screen: the speaker label, the waiting state, the provider timer, and the message when a participant leaves. The provider, user and background timeouts are untested, as is a visit denied camera permission. Device pairing from QR code to status checks is untested, and so are the provider name, specialty and end-button labels. The labels may also read stale or empty visit data until the first service response arrives. I want these behaviours covered, and the view model should always report the current visit.

Today the suite drives a stub backend and a stub conference through a few visit scenarios. It polls with `await`, which fails after 5000 ms, and it idles the main looper to flush posted work. What the view model does once the conference is live has no coverage. That includes reacting to joins, leaves and speaker changes, handling timeouts, pairing a device, and exposing labels. A regression in any of these would pass unnoticed.

One behaviour I expect a label test to catch comes from the base class. `BaseConferenceViewModel` keeps a private `visit` field, and only `handleResponse` assigns it, casting `sessionManager.getVisit()`. `getVisitOrNull` returns that field. So until the first service response arrives, anything built on `getVisitOrNull`, probably including the provider name and specialty, sees null even though the session manager already holds the visit. I will remove the cached field. `getVisitOrNull` will read `sessionManager.getVisit()` each time, with a null guard for the session manager, and `handleResponse` will use it too. Caching the value earlier, in the constructor, would be the other option. But the value would still drift whenever the session manager swaps its visit, and one source of truth is simpler. The unchecked-cast suppression moves onto the getter, and the class comment and the `handleResponse` Javadoc need to match the new behaviour.

For conference events, the test starts a visit with the patient timer hidden. It waits for the member to join and for the backend to mark them connected. Then it checks that the speaker label shows the provider's name and specialty, the visit timer is hidden, and the view model is waiting with the provider timer active. After the provider joins, waiting should clear, the visit timer should run and the provider timer should stop. The backend metrics should also record that the required participants connected. When a guest speaks, the label shows the guest with no specialty, and it switches back when the provider speaks. When the provider leaves, the participant-left message appears and the view model goes back to waiting with the provider timer running.

The timeout test sets explicit timeouts on a `VideoConfig` and advances the looper 30 seconds at a time. It should pin down the never-connected message and `isProviderTimedOut`. After a join and leave, it should show the timed-out message. On a user timeout, call me back is offered because the member had connected, and `requestCallMeBack` publishes true. A background timeout ends the visit with `MEMBER_END`. The edge case is denied camera permission. The screen should route to permissions denied with `MEMBER_FORCED_DISCONNECT`, and since the member never connected, the user-never-connected message should follow after the looper advances 60 seconds.

The pairing test covers the session-ready gate: credentials alone are not enough, and the network must also be configured. It checks the loading flag around `checkDevicePairing`. It decodes the generated QR bitmap with ZXing and verifies the network fields, the encoded SSID field and the nested pairing data. It then posts the pairing code to the server URL found in that data and expects a 200. After that it checks the paired and status results, a failed status when the device goes offline, a network error when the stub network is down (restored in a finally block), and the navigation targets for the two error kinds, including that the session reset clears readiness. The label test checks the provider name override, the specialty and the end-button text, plus the fallbacks when there is no visit.

These tests run real background work alongside Robolectric, including an HTTP round trip and QR decoding. The 5000 ms limit in `await` is probably too tight for them, so I will raise it to 10000 ms. A shared helper class will keep the repeated message assertions short.